The list item content for the horizontal item rows no longer fits with the code around it. The neighbouring row and list lambdas are moving to hand over their click and long-click handlers as the shared `a4.c_2` callback type, and to pass the item sizing settings as a card-size value instead of the old item layout. `ListItemContent` still declares the older callback and layout types, so the row code cannot construct it with the values it will hold. Wanted: `ListItemContent` accepts the same callback and sizing types its callers use, so rows compile and behave as before.

Today `ListItemContent` stores `config` as an `ItemLayout` and the two handlers, `onItemClick` and `onLongClick`, as `ValueCallback`. When it composes, it reads `spacing` from the config and negates it for `Arrangement.spacedBy`, so a positive value overlaps the number and the preview. It passes `onItemClick` to `composer.changed` to decide whether to rebuild the remembered click action. It always opens the outer group for the long click and opens the inner group only when `onLongClick` is non-null.

The callers have moved on. `ListContentLambda` already keeps `onSelect` and `onLongPress` as `a4.c_2`, and its layout field is becoming a card-size value. `ListPageLambda`, `RowItemsContent` and `SeriesRowContent` are all moving their click handlers to `a4.c_2` as well. That type's name is unclear, but it is the common one now. So I change the declared types of `ListItemContent`'s fields, its constructor parameters and its two local reads to match, and the callers can pass their values straight through.

The code suggests another option: keep the old types and wrap the new callbacks at each call site. I reject it. `composer.changed(valueCallback)` compares the callback it is given, so a wrapper made fresh at each call would probably count as changed every time and rebuild the remembered action on every recomposition. Passing the caller's own instance keeps the remember check meaningful.

Edge cases: `onLongClick` must still allow null so that the no-long-click path is unchanged, and the replaceable group keys stay as they are. I still need to confirm that the card-size type exposes `spacing` with the same meaning, since the negation depends on it. `focusRequester` stays `Callback` here, while `ListContentLambda` holds an `f0.p_2`, so that parameter needs a check too. Whatever builds `ListItemContent` has to pass the new types. A test should check four things: a click delivers the right item, long click works when a handler is set, a null long-click handler adds no action, and a positive spacing still produces the overlapping layout.